The assessment tab test fails whenever the app's brand prefix in front of "学习评估" changes, because it checks the full title string. The test should accept any brand prefix and still confirm that this is the learning-assessment page, so a rename does not break it.

Right now the AssessmentFragment test looks up the fragment's view and compares the text of R.id.Include_Title exactly to "软题库学习评估". That ties the test to the app's brand name, which is only the leading part of the string. What the test actually needs to prove is that the assessment tab is showing. The stable, meaningful part of the title is the suffix "学习评估". Other practice tests have the same brand prefix in their titles, and they probably need the same kind of fix.

I'll change the check to assertTrue on endsWith("学习评估") and add the assertTrue import. I'm choosing a suffix match over a regex or a shared constant for the brand because it is the smallest change and it doesn't depend on whatever the prefix turns out to be. An empty prefix still passes, which is fine. The assertions on Assessment_1 and Assessment_2 ("50分", "2次") don't mention the brand, so they stay exact and keep pinning down the predicted score.